The game loop thread in GameMIDlet starts in the constructor and never stops. After the MIDlet is destroyed, the thread keeps sleeping and repainting the canvas. That wastes resources and can keep the app alive past shutdown. The loop should end when the MIDlet is destroyed.

Right now the constructor creates gameThread and starts it, and run() spins in while (true). Each pass sleeps frameDelay and repaints canvas, and any exception is swallowed. destroyApp is empty, so nothing ever tells the loop to stop. The AMS can destroy the MIDlet while this thread keeps running. I want the loop tied to the MIDlet's lifetime.

The simplest signal is the thread field itself. destroyApp clears gameThread to null, and run() loops only while gameThread is non-null. The field is set from the lifecycle thread and read from the game thread, so it has to be volatile, or the loop may never see the write. I prefer this to Thread.interrupt or a separate flag. A blocked sleep would only delay exit by at most one frameDelay, and the swallowed exceptions would make interrupt handling awkward anyway. The constructor comment also needs updating to say the loop now ends at destroyApp.

A test should check that after destroyApp the game thread terminates within a frame or two and stops repainting.